The recommendation adapters for demand and part-time jobs reach the animation helper and the guide manager through Java-style `getInstance()` calls. Those singletons are now Kotlin and expose their shared instance as the `instance` property. Call sites that still go through `getInstance()` no longer fit how the singletons are declared, and keeping the old style alongside the new makes the code inconsistent. Each adapter that plays the invite or contact guide animation should reach the singletons the Kotlin way. The guide steps, button visibility and animation behaviour must stay exactly as they are.

In this adapter, `onBindViewHolder` handles the part-time guide. When `isRecommedOrInvite` is "1", it shows `rbInviteAnim`, hides `rbInvite`, and registers the animated button with `AnimationUtils.getInstance().add`. It then calls `DemandGuidemanager.getInstance().showGuidePartTimePp1` with two callbacks. Each callback stops the animation, swaps the buttons back and sets `Settings.guideSetting.partTimePPStep` to 1. The "2" branch does the same with `rbContactAnim`, `showGuidePartTimePp2` and `hideGuide`, and sets the step to 2. Both branches end with `playScale(..., 1.2f, 1.4f)`.

What has to change is only how the singletons are reached. `AnimationUtils` and `DemandGuidemanager` probably now declare their shared instance as a Kotlin `instance` property, for example on a companion object, and not as a static `getInstance()` method. So every `getInstance()` here becomes `.instance`. I could keep `getInstance()` working with a forwarding function or `@JvmStatic` on the singletons. That would leave two ways to reach one object, though, so I would rather move every caller to the property. The sibling adapters, `PartTimeSysRecommendItemAdapter`, `SysRecommendItemAdapter` and `InviteRecommendItemAdapter`, get the same replacement. I still need to search the whole project for any remaining `getInstance()` callers of these two classes, including Java callers, which would need `getInstance()` generated by the property getter or an explicit `Companion` reference.

Nothing about behaviour should move. The arguments passed (`itemTop`, the item height, 1.2f and 1.4f), the order of `add`, show-guide and `playScale`, the visibility swaps and the step values stay exactly as they are. The comments that explain why both callbacks advance the step stay as well. One edge case is instance identity: `stop()` must act on the same object that received `add()`. If the property returns a lazily created single instance the way `getInstance()` did, that holds. I should confirm the property is initialised once and is not a getter that builds a new object on each access.

A test should bind a row with the step at the invite value and check three things. The animated button is visible and the guide is shown. Invoking either callback stops the animation, restores the normal button and stores `partTimePPStep` as 1. The contact branch should be checked the same way with step 2 and `hideGuide` called. Compilation of all four adapters is the main guard here.